On the matching-pair screen the rows do not fit the space left under the title, because the title's height is not counted when the screen first computes row sizes. Long titles can push cards off-screen. Tapping a right-side card should also play its word sound the same way other word taps do.

The layout setup computes the space available to the matching area as screen height minus the lesson action bar, a fixed 52dp, and binding.titleText.measuredHeight. It then derives a row height for 5 rows with a 15dp gap each. This probably runs before the first layout pass, so measuredHeight is likely still 0 and the title is ignored. I will measure titleText explicitly just before reading it. The width spec is AT_MOST the screen width, so wrapping follows the real text length, and the height spec is UNSPECIFIED. A test should check that a multi-line title shrinks the computed row height compared with a one-line title, and that the min/max clamping still applies.

In the setOnRightCallback handler, the code pulls wordResource and calls playOrStopSound with path, url, false, true. I will route it through playWordSound(it) instead, which is probably the shared helper, so both sides of the game behave alike. The allowAudio guard and the ProcessStep recording stay as they are. I still need to check that helper's flags against the old false/true arguments.